The cat categories screen of the mall should show its categories in a grid, three to a row, with any extra category wrapping onto the next row. Today no test checks this layout. The screen is also hard to reach in tests, because the mall fragment's cat entry that opens it appears on no screen. If the column count or the order breaks, nobody finds out. I want a test that opens the screen the same way that entry does and checks the row layout on a normal phone-sized screen.

MallHomeTest already covers the mall home and the goods lists. It seeds records through BackendServer.records() and reads what is on screen with StartSupport.visibleTexts. It does not cover MyShopCategoryListActivity when that activity is opened for cats. MallFragment's cat entry opens it with an Intent carrying "isCat" set to true. No screen shows that fragment, so I build the activity directly with Robolectric using the same Intent. That keeps the test on the real entry path without going through UI that does not exist. I add three categories to "mallCategories" with parent_id "99", which is probably the parent the cat mode asks for. The expected first entry, "Cat litter", should come from the existing seeding in the test setup, and I still need to confirm that it sits under the same parent.

To check rows rather than only content, I walk the GridView children. I mark a row break wherever a child's top is below the previous child's top, then compare one string such as " [Cat litter] [Cat food] [Cat toys]|[Cat beds]". That single assertion pins both the three-column count and the order the categories arrive in. The GridView sits inside R.id.listview as android.R.id.list, probably a pull-to-refresh wrapper, so I look it up through that container. The test needs a static import for assertEquals and an import for the activity.

I run the test at w400dp-h800dp, a realistic phone size, and the two rows should fit at that height. OrderTest moves to the same height so its layout checks also run at a real size. It also gains a check that each amount on the order form sits next to its label.